The local music import picks up every audio entry on the device: ringtones, notification sounds and voice recordings show up in the song list next to real tracks. Only entries the device's media store marks as music should be imported. The scanner should also free its metadata retriever when it finishes, instead of leaving it open after each scan.

Right now the scanner queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection and passes "is_music" as the sort order. So the query only reorders rows; non-music entries still come back and get turned into Song objects. The fix is to move the condition into the selection as "is_music != 0" and drop the sort order. I use != 0 rather than = 1 so any non-zero marker counts. Ordering by is_music is meaningless once every returned row has it set, so losing the sort costs nothing. At the end of the scan the MediaPlayer is stopped, reset and released once after the loop. The MediaMetadataRetriever is never released. I release it in the same place. Its release can throw IOException on newer APIs, so I wrap it in a try/catch and add the import.

The test's fake provider currently returns a fixed MatrixCursor and ignores the selection, so it could never catch this. It needs to back the provider with an in-memory SQLite table that has an is_music column and apply the selection for real. It should then add a ringtone-style track with is_music = 0 and assert that it is not imported.